When a mandatory seek bar in a form fails validation, its label turns red. Once a value is set and the field validates, the label should go back to the colour it had before. Otherwise a valid field still looks wrong, and the correct colour depends on the theme.

FormSeekBar exposes its label through getTextView(). Validation probably paints that label Color.RED when the field is mandatory and has no value. The need is the way back: after setValue and a passing validate(), the label must show its earlier colour again. Restoring a fixed colour such as black would be wrong under other themes. So I plan to remember the label's own colour before turning it red, ideally its full colour state list, and put that back on success. I will record it once, probably at construction or on the first switch to red. Calling validate() twice while invalid must not capture red as the "original" colour. Other form views probably share this red-label logic, and that still needs a look.

The test takes the label's current text colour from a fresh FormSeekBar. It then calls setMandatory(true) and checks that validate() is false and the colour is Color.RED. Finally it calls setValue(5) and checks that validate() is true and the first colour is restored. It needs the android.graphics.Color import.